The dream-talk audio adapter's database lookups for dream records use query methods with unclear short names that no longer match the query API. As a result, the adapter cannot reliably find records after an upload, after a cloud delete, or during a local delete. These three flows need to find their records again, so that cloud-upload state and local file cleanup stay correct.

MyDreamTalkAudioAdapter queries dreamRecordDao in three places. After an upload it looks up a record by BeginTime and stores the cloud unique id. After a cloud delete it clears CloudServerUnique on every matching record. In the local delete it fetches one record by BeginTime and removes its audio file if the record is not null. Each lookup ends in calls like a(), c() or d() on the query or builder. It is unclear what these return, and they do not match the readable query API that the other changed files probably expose. So the fix is to move each call site to the named method that matches its intent.

The cloud-delete loop needs a list of records, so it should iterate over build().list(). The local delete expects zero or one record and already checks for null, so build().unique() fits. unique() probably throws if more than one record shares a BeginTime, and that case needs a look. The upload path becomes limit(1).limit().d(). I still need to check the builder's definitions of a no-argument limit() and of d() to confirm this returns one record. That path calls setCloudServerUnique with no null check, so a missing record would fail there. A test should cover clearing all records that share a CloudServerUnique, deleting a record that exists and one that does not, and tagging a record after upload.